The single-frame draw method on the animation data class is called `drawFrame2`. There is no other `drawFrame` next to it, so the "2" suggests a second variant that does not exist and confuses anyone reading the rendering code. The method should be called plainly `drawFrame`, and every caller should use that name. That includes the game data cell drawing, sprites, projectiles, the companion, the player and the icon drawing on the canvas. This is a naming cleanup only, and nothing drawn on screen should change.

Right now the renderer exposes `drawAnimation` and `drawFrame2`. `drawAnimation` draws the frame at `state[0]` through `drawFrame2` and only then calls `advance`. `drawFrame2` draws every layer entry of one sequence step. Inside GameData it is called in several places. Three of them draw a fixed frame whenever `frameId` (or `fid`) is not -1. One cell method draws `states[groupId][0]` when `frameId < 0`, checking it against `getPairCount` and `getDuration`, and draws the given `frameId` otherwise. Nothing about these calls is wrong. The name just misleads, because readers go looking for a first `drawFrame`. So the fix is a pure rename rather than keeping an alias or adding a wrapper. An alias would leave two names for one method, which is the confusion I want to remove.

The rename has to reach every call site in the same change or the build breaks. In GameData that covers all five calls, and it also covers Projectile, Companion, Sprite, Player2, the canvas icon drawing, the selection screen and `drawAnimation` itself. Nearby unclear names such as `drawUnit` and `update2` get the same treatment elsewhere, but those are separate call sites. The argument lists stay exactly the same: graphics, slot, sequence, position and the mirror flag. A test only needs to show that everything compiles and that the cell drawing produces the same frames as before. That includes the final frame staying up and true being returned once the animation has finished.